The cell-drawing code in ItemList is cluttered with redundant local variables that only alias other values. Several render branches (passive, attack, skill, status, and the default branch) copy `selected` into a local `focused` and then test that copy. Two places copy `centerX` into a `drawX` that is used exactly once. This makes the already long drawing routines harder to read and suggests a distinction that does not exist. Remove these aliases so each branch refers directly to the real value. Rendering and scroll behaviour must stay exactly the same.

The cell renderer in ItemList branches on a set of mode flags: passiveMode, attackMode, slotMode, skillMode, statusMode, singleLineText, and a default branch. Five of those branches open by declaring `boolean focused = selected;`. Further down, each one checks `if (focused)` before calling `updateScroll(contentWidth, maxWidth)`, or `updateScroll(textWidth, maxWidth)` in the status and default branches. The status branch, and a similar block later in the file that draws the "当前装备" label, also assign `int drawX = centerX;` and pass `drawX` to `graphics.drawString` three statements later.

None of these aliases does any work. I need to confirm that `selected` is not reassigned anywhere between the declaration of `focused` and its use. If it were, `focused` would be a snapshot of the old value and dropping it would change behaviour. Within these branches `selected` appears only as a read, in tests like `if (selected)` near the start. I will still scan each branch while editing to be sure nothing writes to it, since it is probably a method parameter and could in principle be assigned. The same check applies to `centerX`: between `drawX = centerX` and the `drawString` call there is only `setColor(0)` and `drawImage(...)`, and neither touches `centerX`.

There are other ways to do this. I could rename `selected` to `focused` throughout, or pull the shared "draw clipped text, then update scroll if selected" pattern into a helper. The helper would reduce duplication, but each branch computes its widths and clip rectangles a little differently: some use `x`, some `skillX`, some `clipX`, and the default branch uses `x + 8, y - 4`. Merging them risks subtle drawing regressions for little gain. Substituting the original variable is purely mechanical and keeps each branch's structure as it is, so that is the right scope here.

One edge case concerns the slotMode branch. It delegates to `drawSlotItem(graphics, entry, x, y, selected)` and never had a `focused` alias, so it needs no change. The singleLineText branch has its own `drawX` that is computed, not a plain copy, so I leave it alone. The second "当前装备" block sits in a separate method that uses `contentWidth` and `maxWidth2`. I treat it the same way and replace only its `drawX` alias with `centerX`.

Nothing outside this file should depend on these locals, since they are method-scoped. The compiler will flag any leftover reference to `focused` or `drawX` in a branch where I removed the declaration. It will not catch the reverse case, where a branch I did not touch declares its own `drawX` and I accidentally remove a use of it.

For verification, the behaviour to lock down is that `updateScroll` is called exactly when the cell is selected, in each of the passive, attack, skill, status and default modes, with the same width arguments as before. The "当前装备" label must also still draw at `centerX` with anchor 20 in both places. A rendering test using a recording Graphics stub can check this: it should capture the call sequence for a selected and an unselected entry in each mode and compare the sequences before and after the change. They should be identical.